The plan-edit frequency adapter talks to the multi-item list adapter through short names like e, g and d, whose meaning is unclear from reading the code. Nobody can tell at a glance which call registers a row layout, which finds a view and which wires a click. The same kind of calls appear in the other adapters that extend the shared multi-item base. I want this adapter written against the library's readable API. Rows, row layouts and the click handling on the time block and the add button must behave exactly as they do today.

Today the constructor calls this.e(TYPE_ITEM, …) and this.e(TYPE_ADD, …) to map each row type to its layout. In convert, helper.g(id) fetches tv_title1, tv_time1, divider and ll_time1, and helper.d(id) registers child clicks on ll_time1 and tv_add. Read as the base adapter's item-type registration, view lookup and child-click registration, these are addItemType, getView and addOnClickListener. I will call those names directly. I will not wrap the cryptic calls in local helpers, because that would leave two vocabularies for the same thing in one codebase.

This is a one-for-one rename, so behaviour must not move. The width arithmetic for the title stays as it is. The block still goes on the ll_time1 tag, not the text view, so click handlers that read the tag from the LinearLayout keep working. The bare getView(R.id.divider) call, whose result is discarded, also stays. Dropping it is a separate decision. The casts to TextView and LinearLayout have to match what the item_plan_edit_frequency layout declares, and getView should return the same view the old call did.

The sibling adapters need the same treatment so the project stays consistent and, probably, builds against one API. PlanDayAdapter, UnconfirmScheduleAdapter and TimeHelperAdapter need calls such as e, g, d, f(), u(), D() and e_() named properly, TimeHelperAdapter also its holder type and bind method, and the remaining files still need a look. A test should check three things. Each type inflates its own layout. Taps on ll_time1 and tv_add reach the item-child click listener. The clicked view's tag is the row's block.